FilterEvaluator does not line up with the shared helpers and types it calls. Its evaluate method takes an operator type other than the one the condition-evaluator contract uses. Its LIKE branch calls a pattern builder by a name StringUtils does not offer. The filter code should compile against the shared code and keep the same comparison results.

Today evaluate takes a LogicalOperator and switches on it. The ConditionEvaluator contract declares evaluate(Object left, Object right, ComparisonOperator op), so the parameter type should be ComparisonOperator. The LIKE branch turns both sides into strings with converter.asString(obj, ""). It then calls LikeMatcher.matches with StringUtils.toLikePattern. LikeMatcher.matches takes a Pattern and expects one made by StringUtils.toPattern, and it requires the whole text to match. So the call has to go through toPattern.

I keep the parameter name genericLogicalOperator to keep the edit small, even though it now reads oddly. I also need to check that every case label in the switch exists as a constant of ComparisonOperator, and that callers pass that type. Tests should pin down two things. A LIKE comparison should match only when the whole string matches. An operator that is not listed should still fall through and return false.